The card feed code still reads post and card fields through Java-style getter calls such as getId(), getType(), getOrder(), getOrder2() and getBatch(). The model classes it uses are being reworked so these values are exposed as Kotlin properties, and the old call style no longer fits them: it is noisy at best and probably will not compile once the models move. The feed live data and the base feed view model should read these values as properties, with no change in how batches are picked, how order slots are assigned, or how cards are built.

CardFeedLiveData does three things with Post objects. It groups posts by batch and picks one variant per batch, remembering the choice in selectedIds and rotating it when randomize is set. It maps the type's ordinal to a card controller in controllerFor. On publish, it assigns order slots to posts whose order is -2, rebuilds the positions map from id to order, and builds CardEntry items using order and order2 as the span. Every read goes through getBatch(), getId(), getType(), getOrder() or getOrder2().

The need comes from the model side: Post, and FeedCard in BaseFeedViewModel, are being changed to expose these values as Kotlin properties. Once a Kotlin class declares a property, Kotlin callers cannot use its getter under the Java name, so each of these call sites has to switch to p.batch, p.id, p.type, p.order and p.order2. The same applies in BaseFeedViewModel, where carousel.getSources() becomes carousel.sources and card.getId() becomes card.id. This is a mechanical rename at the call sites. No logic should move.

I could have kept the getters by adding explicit get functions on the models. But that fights the language, and the rest of the project probably expects property access after the model change. The writes are a different case. newCards[i]!!.setOrder(...) stays a method call here, as do the CardEntry setters such as setData, setViewFactory, setOrder and setSpan. Whether Post's setOrder can remain a plain function depends on how order is declared in the new model. If it becomes a public var, Kotlin will reject setOrder and these calls will have to become assignments. That still needs a look before I settle on the final form of these lines.

The edge cases carry over unchanged as long as each property returns exactly what its getter did. The non-null assertions on elements of newCards stay where they are. In the firstOrNull lookup, the comparison e.id == prev still works when prev is null, because Kotlin's == handles null operands. The -2 check on order and the use of order2 as the span are unchanged. One subtle point is the type-count map, keyed by PostType?. If the type property's nullability differs from the old getter, the map's key type and the controllerFor call p.type.ordinal need to match it. A nullable type would make .ordinal fail to compile. I'll check the declared types on the reworked Post.

The same model change touches other files, which will change too. Any other Kotlin caller of getId, getType, getOrder, getBatch or getSources on these models has to move to property access. Java callers keep working through the generated getters, so they need no change. The CardOrderUpdater and FilterPredicate helpers used by BaseFeedViewModel are applied to the list's elements, so the switch to sources does not affect them.

Since behaviour should not change, tests should pin it down. For a batch with a remembered selection, the same variant is returned, and with randomize the next variant in the list wraps to the first after the last. Posts with order -2 and no remembered position each get a distinct slot. Posts with a remembered id keep their stored order. After a publish, positions contains exactly the ids of that publish. The resulting CardEntry items carry order as the order and order2 as the span. removeCarouselItem and indexOfId should keep returning the same results against FeedCard ids.